When ffmpeg fails to encode the slideshow, the movie-maker task still reports success. It dismisses the progress dialog and goes on to handle an output file that was never written. The user gets no sign that anything went wrong. Long encodes can also stall and never finish. The task should report success only when ffmpeg actually succeeds. On failure it should dismiss the dialog and tell the user the video could not be created and to retry.

Right now doInBackground in FirstMovieMaker runs ffmpeg with Runtime.exec and busy-waits on isProcessCompleted. It never reads the exit value and always returns true, so onPostExecute carries on to build the output name in the app's output folder whether or not encoding worked. The process's stderr is never read either. ffmpeg writes its log there, so a long job can fill the pipe and block ffmpeg. Then the busy-wait never ends and the dialog hangs.

I'll drain the error stream to EOF before the completion loop, then return exitValue() == 0 from inside the try. The fall-through return becomes false, so an IOException from exec also counts as failure. The finally block still calls destroyProcess on every path. I'm reading stderr rather than adding a redirect because it keeps the existing exec call unchanged. In onPostExecute, after dismiss, a false result shows a short Toast ("Unable to create your video, Please retry.") and returns early, which needs the Toast import. The sibling tasks FirstMovieMakerNone, FirstMovieMaker1 and SimpleAudioVideo follow the same pattern and need the same treatment. A test should check two things: a non-zero ffmpeg exit or an exec failure yields false and no further handling, and verbose ffmpeg output no longer stalls the task.